BaseActivity is becoming generic, so every place that still names it bare stops compiling. That includes the click handlers in MaterialDetailAdapter that open TabbedDialog, CreateFragmentDialog and ExperienceSlideDialog. These call sites need to build again, and the tap behaviour must stay exactly the same.

Right now MaterialDetailAdapter casts the adapter's context to the raw BaseActivity in two click listeners. When the user is not logged in, tapping viewBg opens TabbedDialog; otherwise it opens CreateFragmentDialog with materialInfo.id. Tapping an item root opens ExperienceSlideDialog with the item list and holder.adapterPosition - 1. Since BaseActivity now takes a type parameter, the raw type is no longer valid Kotlin, so each cast has to supply an argument. I'll use the star projection, BaseActivity<*>. The adapter does not know which concrete binding or argument the host activity uses, and the dialogs only need the activity itself.

PaintSlideView's constructor and its subclasses, ExperienceSlideDialog among them, are being widened to accept BaseActivity<*> at the same time, so the casts line up. I still need to check that TabbedDialog and CreateFragmentDialog take the same parameter type. The login branch, the id passed in and the index offset must stay as they are. A quick check should confirm that tapping opens the same dialog at the same position as before.